The networking layer's interceptor for image-enhance requests is built on a home-grown chain wrapper. It casts the chain to a concrete implementation, copies it with unexplained numeric flags, and repeats the "network interceptor" guard by hand. The rest of the networking code is moving to plain OkHttp interfaces and Timber logging, and this interceptor has to follow so the client can be assembled from standard pieces. Enhance calls must still get double the connect timeout for connecting, reading and writing. All other requests must pass through unchanged.

Today `EnhanceTimeoutInterceptor` implements an in-house `HttpInterceptor` and casts the incoming chain to `InterceptorChainImpl` to reach its `request` and `connectTimeoutMillis` fields. When the encoded path contains "api/enhance/v2" (or the "/pro" variant), it logs under the "LogService" tag and doubles the connect timeout. It then builds three successive copies of the chain through `InterceptorChainImpl.copy`, passing trailing masks of 55, 47 and 31 whose meaning is unclear from the call site. Each duration goes through `HttpUtil.checkDuration`. Before each copy, a hand-rolled check on `exchange` throws "Timeouts can't be adjusted in a network interceptor". A stray `int i` flag drives the last of those checks. Any other request simply proceeds.

The need comes from the surrounding migration. `AuthInterceptor`, `TokenAuthenticator` and `RetryRequestBuilder` are all moving to okhttp3 types (`Interceptor`, `Authenticator`, `Request`, `Response`), to Kotlin's `Intrinsics` and coroutine builders, and to `base.Prefs` instead of `ViewBindings`. Once those implement the public interfaces, an interceptor that still expects the custom chain class cannot sit in the same client. The cast alone would fail, or the class would simply not compile against the new types.

I could keep the field-level approach by casting to OkHttp's real chain and copying it. But that ties the code to an internal class, and it preserves the opaque masks. The public `Interceptor.Chain` already offers `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. As far as I can tell, those do the duration validation and refuse to run inside a network interceptor themselves. So I chain those three calls with `TimeUnit.MILLISECONDS` and drop the manual `exchange` checks and the flag variable. I leave a short comment noting where that exception now originates. The request comes from `chain.request()`, and path matching uses `request.url().encodedPath().contains(...)` rather than the `StringSearch` helper. Logging becomes `Timber.Forest` with `tag` then `d`, and the null check becomes `Intrinsics.checkNotNullParameter`. Because `proceed` on the public chain throws `IOException`, `intercept` has to declare it.

A few edge cases matter. The interceptor must still be registered as an application interceptor. If it is ever added as a network interceptor, enhance requests will now fail with OkHttp's own `IllegalStateException` instead of ours. I need to check the client builder for that. If the client's connect timeout is zero, doubling yields zero, which OkHttp probably treats as "no timeout", same as before. The doubling is plain `int` arithmetic on the millisecond value, so an absurdly large configured timeout could overflow. That is unchanged from the current code. Non-matching requests must go straight to `chain.proceed(request)` with untouched timeouts.

A test should use a mock or in-process server. It should assert that a request to a path under "api/enhance/v2" reaches the next interceptor with connect, read and write timeouts equal to twice the client's connect timeout. It should assert that an unrelated path keeps the client defaults. It should also pin down that installing the interceptor as a network interceptor makes enhance requests throw `IllegalStateException`.